Synced inventory vehicles show the engine text in almost every detail field: special, UVC, Carfax, dealer notes, MSRP, report URL, options, "not actual photo", model code and drivetrain. Favorite vehicles are not recognized after a sync. A failed or unreadable inventory or inbox response wipes the stored inventory or messages. The AutoCheck report URL preference holds the vehicle inventory URL. The inbox's date and time link values do not seem to persist. Each field should get its own value, favorites should survive a sync, and a bad response should leave existing data alone.

In parseAndSaveInventory, most of the per-key branches for the vehicle properties are empty. The INVENTORY_VEHICLE_ENGINE branch calls setEngine and then also feeds the same val into setSpecial, setUvc, setCarfax, setDealernotes, setMsrp, setReporturl, setOptions, setNotactualphoto, setModelcode and setDrivetrain. Every vehicle therefore carries its engine string in ten unrelated fields, and whatever the feed sends for those keys is dropped. The fix is direct. Each empty branch calls its own setter with val, the DRIVETRAIN branch gets setDrivetrain, and the engine branch keeps only setEngine. I can't reuse one mapping table without restructuring the whole chain, so I'll keep the if/else style already there.

The favorites problem comes from vins being a fresh, empty ArrayList, so vins.contains(getVin()) can never be true. That check probably exists to carry favorite status over to the new rows. I'll fill vins from DBHandler.getAllFavoriteVins() and read it before any deletion, so the list reflects what the user had before the refresh. InventoryService also reads favorites before it deletes, so the two paths stay consistent. I still need to check whether deleteOldInventory touches the favorites data.

The data-loss issue is ordering. deleteOldInventory runs before the XMLParser is even built, and the method returns false on a null document after the table is already empty. I'll move the delete to just after the doc null check, so an unparseable response returns false with the old rows intact. The same applies to parseAndSaveInboxMessages. There, deleteOldMessageDetails runs before numResults, so I'll move it into the else branch that only runs when total is not negative. This doesn't make the refresh atomic: an exception partway through the vehicle loop would still leave a partial table. Wrapping it in a transaction would be a larger change to DBHandler, so I'm not doing that here.

Two preference bugs sit nearby. The AUTOCHECKREPORTURL key is written twice, identically, both times with the value parsed under VEHICLEINVENTORYURL. That looks like a copy-paste slip. One write that reads Key.AUTOCHECKREPORTURL is correct. In the inbox code, datelink and timelink are each put on a separate MMDGenericPreferences.getEditor(...) call, and commit is called on a third. If getEditor returns a new editor each time, which is probably how it wraps SharedPreferences.edit(), the puts are never committed. Chaining both puts and the commit on a single editor works whether or not getEditor caches.

Callers may now see non-engine values in fields that used to mirror the engine, so any screen that worked around that should be checked. Callers of parseAndSaveInventory and parseAndSaveInboxMessages already handle a false return. The difference is that the old data is still there afterwards, which should be fine. One of the other files in this change makes the same "delete only after a good download" adjustment in InventoryService.

Tests should cover these cases. First, parse an inventory response where every property has a distinct value, and assert that each bean field holds its own value and that drivetrain is no longer the engine string. Second, seed a favorite VIN, run a sync containing that VIN, and check that it is still treated as a favorite. Third, feed a response that yields a null document, and a messages response where numResults is negative, and assert that the existing inventory and messages remain. Finally, assert that AUTOCHECKREPORTURL stores the AutoCheck value and that datelink and timelink are both readable after a message with a date is parsed.